The list adapters name the item for each row `obj` in `getView`. In the pending-members adapter that one variable drives the row tag, the approve/reject visibility, the status text and colour, the `member_id` sent to the approve and reject tasks, the stale-row checks in their callbacks, the avatar, name and location, and the profile intent. With a name that says nothing, this code is harder to read and review than it should be. Please give the row item a name that says what it is, here and in the sibling adapters, without changing any behaviour.

Right now `getView` in the pending-members adapter reads `data.get(position)` into a final local `obj` of type `GroupMemberBean.GroupMember`. It sets that object as the tag on `resultText` and reads its `membership_status` to choose between the approve/reject buttons and the result text. The approve and reject click listeners capture it too. They send `obj.user_id` as `member_id` with `team_id` and the stored `u_token`. On success their callbacks set `obj.membership_status` to `APPROVED` or `REJECTED`, then compare `resultText.getTag() != obj` to decide whether the row has since been recycled for another request and only needs `notifyDataSetChanged()`. After that the method loads the avatar, fills name and location, and puts `obj.user_id` into the SHOW_PROFILE intent.

Nothing is broken. The trouble is readability. The stale-row guard is an identity check between the tag and the captured item, and `getTag() != obj` hides what is being compared. Naming the variable after the thing it holds makes that guard, and the request fields, read plainly as "this member".

I'll rename the local, not restructure anything. I could move the item into a ViewHolder field or pull the listeners into named classes that take the member as a parameter. That would touch the recycling and tag logic this file depends on, and it goes beyond a naming fix. The local stays `final` because the anonymous `OnClickListener`s and task subclasses capture it. I'm choosing `member` because the sibling `GroupMemberAdaptor` holds the same `GroupMember` type and should use the same name. In `PersonAdapter` the item is a `BasicProfileData`, so `profile` fits there. In `GroupSearchAdaptor` it is a `GroupSearchResponse.Group`, so `group` fits. I still need to check that no field or outer variable in these classes is already called `member`, `profile` or `group`. A captured local that shadows a field would compile fine and could quietly change which object a callback touches.

The risky places are the captures inside the anonymous classes: both `execute` argument lists, both status assignments, both tag comparisons, and the profile click listener. If I miss one, the build fails, because `obj` no longer exists, so the compiler guards the rename. The only thing it can't catch is text in comments. In `GroupMemberAdaptor` the undo note about appending the kept `obj` at the end of the list has to say `member`, or the comment ends up describing a variable that isn't there. The stale-row logic is unchanged: the same object is set as the tag and compared by reference.

Beyond this file, I apply the same rename in `GroupMemberAdaptor`'s `getView`, including `data.indexOf(member)` in the invite callback and the leader's own-row check against `u_id`. In `PersonAdapter` it covers the follow button's tag, the `is_followed` checks, the own-row hiding and the avatar URL. In `GroupSearchAdaptor` it covers the team avatar, name and member count. Other adapters in the project probably use `obj` the same way and need a look, but I only want renames, never changes in logic.

Since the behaviour should stay exactly the same, a test should pin the parts a careless rename could disturb. Approving or rejecting should update the status of the same member object that sits in the data list. The callback should redraw through `notifyDataSetChanged()` only when the row's tag no longer holds that member. The `member_id` sent should be that member's `user_id`. Tapping the avatar should still open the profile for that member's `user_id`. If these checks already exist they should pass untouched. If not, a small adapter test around `getView` with a recycled `convertView` would cover them.